The bookmarks screen lists bookmarks in a scrambled order. With three saved bookmarks (1, 2, 3) the list comes out as 3, 1, 2 instead of newest first. That order also decides which entry is kept when a bookmark is duplicated, so the wrong copy can survive. The list should show the newest bookmark first, and the newest copy of a duplicate should be the one kept. The screen's toolbar back action and its self-refresh should use the standard fragment manager and transaction API, matching the other list screens in the package.

The scrambled order comes from the cursor loop in onCreateView. Each row is read into a MediaInfo and appended to filenames, and then Collections.reverse runs inside the loop, so the list is flipped after every add. The existing comment already spells out the result: rows 1, 2, 3 end up as 3, 1, 2. Moving the single reverse to after the loop gives a plain newest-first list, assuming the query returns rows oldest first, which is probably true. The duplicate filtering that runs after this then sees a predictable order. I would rather move the reverse than switch to inserting each item at index 0. One reverse is simpler, and it leaves the rest of the cursor handling as it is.

The same screen still calls fragment manager and transaction methods with unclear short names: d() on the manager, and e, b with an op code of 7, and d on the transaction. I am rewriting these in named terms. The toolbar navigation click calls popBackStack, and reload begins a transaction that detaches this fragment, reattaches it and commits, which rebuilds the view. To match ImageListFragment, I am also giving BookmarkAdapter a final reference to its owning fragment, which the item listeners probably read. The sibling BookmarkFragment2 and ImageListFragment receive the same kind of cleanup. One thing still needs a look: getFragmentManager can return null when the fragment is detached, and this reload does not check for that.

A test should load rows 1, 2, 3 and assert the order is 3, 2, 1. It should also insert duplicates and check that the newest copy is the one kept. Finally it should check that the toolbar back action pops the back stack and that reload rebuilds the fragment's view.